The skin's background colour is ignored when the Bredgen canvas is drawn. The colours for text and the rest of the screen follow the skin, but the fill behind them does not, so the background comes out in whatever colour the graphics context already had. The background should be painted in the skin's first colour, and a test should guard this.

In Bredgen's paint, the background fill picks its colour by checking vcolor.size() for 5 (single packed colours) or 15 (RGB triples). The very next step, which sets the foreground colour, checks the same vector for 7 or 21. The skin therefore probably holds seven colours. With seven, neither background branch matches, so fillRect runs with whatever colour is already set. I can fix this by changing the background checks to 7 and 21 so they match the foreground checks. That keeps mcolors[0] (or the triple mcolors[0..2]) as the background, consistent with how the other colours are indexed. Whether 5 and 15 are still valid skin sizes anywhere needs a look, but paint already treats 7 and 21 as the real shapes.

To pin this down, the test paints the canvas into an off-screen Image the size of the canvas. It reads the top-left pixel and compares its low 24 bits with the integer before the first comma on the first line of skin.txt. Masking with 0xFFFFFF drops the alpha. The corner is a good probe because the fill covers the whole canvas before anything else is drawn.